The crop engine's image loading code relies on unreadable short identifiers. Glide callbacks appear as `n`, `f` and `i` on a base type `e_2`, with a transition type `f_2`, and the image view helper is named `load`. A reader can't tell which callback fires on failure, success or clear. The code should use the real Glide and app names so it reads and maintains like ordinary code. Crop preview and bitmap loading behaviour must not change.

Inside CropEngine, the UCrop image engine loads a bitmap at `maxWidth`×`maxHeight` into an anonymous target built on `e_2<Bitmap>`. Its `n` passes null to `call.onCall`, `f` passes the bitmap, and `i` does nothing. The comment describes those roles, but the names themselves say nothing. The fix is to use Glide's `CustomTarget<Bitmap>` and override `onLoadFailed`, `onResourceReady` with a `Transition<in Bitmap>?`, and `onLoadCleared`. The bodies stay exactly as they are: null on failure, the resource on success, an empty clear. I also need to rewrite the comment so it names the real callbacks. The simple `loadImage(context, url, imageView)` path calls the app helper under its readable name `loadImage`, still with the fixed `override(180, 180)`. That requires the import to become `app.image.loadImage`, and I should confirm that extension exists with a trailing request-builder lambda.

I'll keep the `CustomTarget` approach rather than switching to another target type. The existing code subclasses this target, and other loaders being renamed the same way, such as SpanDrawable, NinePatchLoader and UrlImgConfig, also use `CustomTarget` and override `onResourceReady` and `onLoadCleared`, so the codebase stays consistent. The parameter in the failure override is really the error drawable, so I'll name it `errorDrawable`. `onLoadCleared` must stay empty so a cleared load never sends a second `onCall`. A test should check that a failed load delivers exactly one null, a success delivers the bitmap, and clearing delivers nothing.